The home screen and the live channel paging code read CatalogUiState under their own names. The home rows use featured, lineups, the various search-result lists and groupItems. The paging code uses items, loadedItems, selection, offset and total. The state class has none of these names, so these screens cannot get at the home rows or the live page. The state should expose them, mapped to the data it already holds, so the home shows its rows and live paging works.

CatalogUiState already takes everything in its constructor. That covers continueWatching and recommendedMovies, the recently added, recently watched and favourite lists, and channels, selectedChannelId, pageOffset and channelTotal. Today it only republishes a few of these, such as categories, refreshing and statusMessage. The home composable and the paging actions ask for other names, and nothing on the state answers them. The home rows arrive in the order refreshHomeMedia fills them. So I will expose final aliases assigned in the constructor: featured for continueWatching, lineups for recommendedMovies, then mediaSearchResults, channelSearchResults, vodSearchResults, seriesSearchResults and groupItems in that same order. For the live page, items and loadedItems both point at channels, selection at selectedChannelId, offset at pageOffset and total at channelTotal.

Making them final fields set from the constructor arguments means every copy recomputes them. I prefer that to the mutable carried fields like focusChannelId, which need copy$default to move them across and could drift. The home lists stay raw Lists because the constructor parameters are untyped there. Elsewhere, copy gains isUpdatingLists, the view model gains queryFor and loadChannelPageDefaults, and MissingItemsInserter gets its launch constructor. A test should build a state, copy it with new channels and pageOffset, and check that items, loadedItems, offset and each home alias follow the new values.